Chip and swatch colouring across the app relies on an unclear helper in the J package (b_2, with a second variant ColorUtil) for luminance and colour blending. This makes the contrast rules hard to read and trust. We want these calls to use the standard AndroidX colour utilities, with the same dark/light threshold behaviour as today.

In this extension, applyChipColor sets the chip background from the category colour. It then picks white or black for both the text and the close icon by checking whether b_2.c(bgColor) is below 0.5. What b_2.c computes is unclear from its name alone. The comments treat it as luminance, and the comments and the other call sites agree on that reading. Replacing it with ColorUtils.calculateLuminance from androidx.core.graphics states the intent directly and removes a dependency on an opaque package. I could keep a thin wrapper in J, but that just preserves the indirection. The 0.5 threshold and the strict "< 0.5 means white" check stay the same, so the icon and the label keep matching.

The same swap has to happen everywhere J.b_2 or J.ColorUtil is used. That includes the SecondFragment chip, the AddTeaActivity and ClickDispatcher swatch, the RandomizeOverview chip, Customization, StatisticsCharts and ItemAdapter. In the last two, blends also move to ColorUtils.blendARGB. The old blend takes the ratio first, so each call needs its arguments reordered carefully. A test should pin down that mid-grey and pure black or white colours land on the intended side of the threshold.